In SpriteFrame, the timestamp field is named startTime. That name suggests the moment the effect began. It actually holds the time of the last frame advance, which is reset every step. Rename it to match what it stores, so the particle animation loop in GameScreen reads correctly.

In GameScreen's effect loop, each SpriteFrame advances `step` once more than 100 ms have passed since `startTime`. Non-big particles and big ones (which stop once step passes 3) each follow their own stop rule. After each advance, `startTime` is set back to the current time. So the field is really the time of the previous step, and a reader who sees "startTime" would expect the elapsed time to be measured from creation. That misreading invites bugs, such as using it to compute total lifetime. I'm renaming it to `lastStepTime` instead of changing the logic, because the per-step reset is the intended behaviour.

The change is a pure rename. The field declaration and the doc comment on `active` in SpriteFrame have to change, plus both uses in GameScreen. Any other reader of the field probably needs a look too. In the same spirit, EnemyDog's `frameIndex` becomes `lastFacing`. It only remembers the last facing (1..4) for the stunned blink paint. Behaviour should be identical, so a test should confirm that an effect still advances one step per 100 ms interval and deactivates at the same step as before.